The constructor of SuperUserSearchListAdapter names its selected-id parameter mHaseSelectedIdList2. The name is misspelled, carries a stray "2", and does not match the companion mHasSelectedJsonList parameter. Its javadoc tag repeats the bad name. Readers and IDE hints show this confusing name. Rename it consistently, with no change in behaviour.

Right now the constructor takes an ArrayList<String> called mHaseSelectedIdList2. When it is not null, the constructor copies each userId from it into mSelectedItems one by one, so the adapter does not depend on later changes to the caller's list. The javadoc @param tag uses the same misspelled name. The next parameter is already named mHasSelectedJsonList, so the id list stands out as the odd one. This is purely a naming problem: the typo "Hase" and the unclear "2" suffix make readers wonder whether a first list exists somewhere else.

I'll rename the parameter to mHasSelectedIdList in the signature, the javadoc tag, the null check and the for-each loop. The parameter is local to the constructor, so callers pass arguments by position and need no edits. The null handling and copy semantics stay exactly as they are. No new test is needed. Existing behaviour should hold: a null list leaves the selection empty, and a non-null list has its ids copied in. Compiling is enough to confirm that every code reference was updated.